In the WeChat auth branch of WXEntryActivity's response handler, the error code is copied into a local variable, `errCode`, that is used only twice: once in a log line and once in the auth callback. Read `resp.errCode` directly, as the share branch already does. Keep the logged text and the callback arguments unchanged.

Today the auth-response branch (type 1) casts `resp` to `SendAuth.Resp` and takes `code` from it. It replaces a null code with the string "null". It also copies `resp.errCode` into a local `errCode`, which then appears in the `Log.i` message and in `Wxpay.wxpayResultCallback.OnWxAuthCode`. That local holds nothing the response doesn't already hold. The share branch right below passes `resp.errCode` straight to `OnWxShare`, so the two branches read differently for no reason. I'll drop the local and use `resp.errCode` in both places.

Behaviour stays the same. `resp` is the same object throughout, and nothing between the two reads modifies its `errCode`, so the log text and the values passed to `OnWxAuthCode` come out identical. The null-code replacement and the `Wxpay.wxpayResultCallback` assignment requirement are untouched. No other place needs to change. A test would pass auth responses with null and non-null codes and various error codes, then check the callback receives exactly the same `(code, errCode)` pair as before.